The freight map binding matches its freight variable and notifies on it using the hard-coded number 2. If the project's binding variable ids are ever renumbered, setVariable and change notification silently break. It should track the variable by its generated identity.

Right now ShowFreightOnMapActivityBindingImpl.setVariable accepts a ServerFreightModel only when variableId equals the literal 2. setFreight also calls notifyPropertyChanged(2). The comment just restates that link. The ids come from the project's generated BR class, and their numbering depends on every variable name declared across all layouts. Adding a variable that sorts before "freight" would shift it. setVariable would then return false for the real freight id, and listeners would be notified under the wrong id, with no compile error. I'll import com.pelvodex.driverapp.BR and use BR.freight in both places so they can't drift apart. I'll drop the now-redundant part of the comment.

The same literal pattern shows up in the other binding impls: freight set to 2, item, profileModel and userModel set to 5 to 7. Those need the same treatment. A test should call setVariable(BR.freight, model) and expect true. It should check that an unrelated BR id returns false, and that a property-changed callback receives BR.freight after setFreight.